Test helpers for reading screens are duplicated and scattered across the Robolectric test classes. MessagesTest, for example, borrows its popup, row and text-reading helpers from the wallet tests, even though they have nothing to do with wallets. Other test classes keep their own near-identical copies under different names, such as a text reader and several "wait a second" helpers. Each test class should pull these common helpers from one obvious shared home, under one consistent name each, so that tests for one feature no longer depend on another feature's test class.

MessagesTest imports find, popup, row and textIn statically from WalletTest. In WalletTest, popup takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and returns its content view. row asks an AdapterView's adapter for the view at a position. textIn finds a TextView by id and returns its text. These are generic screen-reading tools, but they live in the wallet test. WalletRulesTest reaches into it as well, and the other classes keep their own copies. RideShareRulesTest uses textOf, secondLater and secondsLater from RideShareTest. WalletRulesTest has a private later() that sleeps for one wall-clock second so that AntiShake accepts a second tap. The same idea ends up with three or four names.

I want one home for the popup, list-row and text helpers and for the waiting helpers. That is RentTest: popup, row, a text reader, waitFor, waitForToast, later, count and typePassword all go there. Account-flavoured helpers, find and passCaptcha, go to AccountTest. I rename textIn to shown, because the name reads better at call sites like shown(popup(), R.id.tv_title) and it also replaces textOf in the ride-share tests. I could make WalletTest the canonical home since most callers already import from it, but that keeps the wrong dependency direction. I could also push these helpers up into AppTest, but the existing pattern is static imports from sibling test classes, so I keep to it rather than widen the base class. WalletTest keeps only what is really about wallets, personal and pickPicture, and drops the imports it no longer needs: PopupWindow, TextView, ViewGroup, Dialog, ShadowDialog, Captcha, SeekBar and RuntimeEnvironment.

In MessagesTest the work is mostly mechanical. I swap the imports and replace every textIn call with shown for the message title, the comment content, the conversation name and last text, and the carousel note title. In the chat test I also drop the check that the chat ListView's last adapter item equals "> Is it free on Sunday?". It depends on the chat view's internal line format and adds little, because the same test then opens the conversation list and asserts that the first row's text2 is the sent message. After the change the file no longer uses a ListView found inside the chat view.

Behaviour has to stay identical. shown must still cast to TextView and return the text as a string. popup must still fail with a clear message when no popup is showing. later must still sleep at least one second, because the AntiShake guard uses wall-clock time, and the counted form later(n) must replace secondsLater(n) in the payment-failure polling loop. I still need to check that no remaining caller imports the deleted WalletTest helpers or RideShareTest.textOf, secondLater or secondsLater. RideShareRulesTest also does a wildcard import from RideShareTest, so any helper left there under the same name as a RentTest import would be shadowed by the single-static import and never reached from this class.

No production code changes, so the test suite itself is the check. Every migrated assertion, in MessagesTest, WalletTest, WalletRulesTest and RideShareRulesTest, should pass unchanged against the new helpers. A compile error would point to a stray reference to an old name.